The main calendar view model no longer lines up with the code around it. Several things it depends on have moved or changed shape: the race-power helper, the workout display filter, the workout-pairing call's parameter names, the lifecycle switch-map API, and the selected-filter stream, which can now emit no filter. As a result the module fails to build. The view model should compile and behave as before against the current APIs. A missing filter should be handled without crashing. Screens that want every training plan, not just those in the calendar's date window, should be able to observe them.

Right now the view model builds its summary, supplement and plan streams with the static `Transformations.switchMap(localDateFilterLiveData)` form. Each stream re-queries the repository with the posted start and end. Workouts and events are observed without bounds. When the merged calendar result is rebuilt, it indexes workouts by id and calls `filterWorkoutsToDisplayInCalendar(works, plns)` as a free function. It also feeds every emission from `observeSelectedFilter` straight into `selectCalendarFilter`. `updateRacePowerCalculationsFor` launches on IO and calls `calculateRacePowers(eventParametersToCalculate, this@LordezaViewModel)`. `pairWorkoutToRun` is called with `pairUserWorkout` and `previousUserWorkout`.

The root cause is that the things these calls point at have changed. The suspend helper that does the race-power work is an extension on `LordezaViewModel` and is currently named `updateRacePowerCalculationsFor`, the same name as the public member that launches it. I am renaming it to `calculateRacePowers`. Because it is an extension, the receiver is implicit, so the extra `this@LordezaViewModel` argument goes away. This is better than renaming the public member, which other callers probably use. `FuelUtil.pairWorkoutToRun` now names its parameters `pairWorkout` and `unPairWorkout`, so I keep the same values and just use the new labels. The display filter is now an extension on the workout list, so the call becomes `works.filterWorkoutsToDisplayInCalendar(plns)`. For the switch maps I use the lifecycle extension `switchMap` on the LiveData itself. The query lambdas stay identical, so the re-query behaviour does not change.

The selected-filter stream needs more than a rename. `selectedFilter` becomes a map whose values are `CalendarFilter?`, matching a filter source that can emit null. In the mediator I only call `selectCalendarFilter` when the result is non-null. I could instead make `selectCalendarFilter` accept null, but that would push a "no filter" state into code that currently assumes a real filter. Skipping the null keeps whatever filter was last applied. The item filtering already treats a null `calendarFilter` as passing, via `doesItemPassFilter(it) != false`, so that path is unaffected. The edge case to keep in mind is a stream that emits null first: the calendar should then render unfiltered, not throw.

Two smaller pieces. `deleteAll` now delegates to `deleteAllRecords()` instead of calling `repository.deleteAll()` directly. That is probably a shared helper that also clears state beyond the repository, and I still need to check what it touches before relying on that. I am also adding `getAllPlans()`, which exposes the repository's new unbounded `observeAllUserTrainingPlans()`. That gives callers a plan list that is not tied to `localDateFilterLiveData`, unlike `allPlans`.

Other files move in step. The race-power extension file takes the new name, and the repository gains the unbounded plan observer. In `UserWorkoutInfoWithWorkout`, the item id, timestamp and type are now properties instead of getters. I should grep for any remaining callers of the old names and the old `pairWorkoutToRun` labels, and for any code that reads `selectedFilter` values and assumes they are non-null.

For tests, I want to pin down three things. First, a null emission from the filter source leaves the calendar result intact and does not reset the current filter. Second, changing the date range still re-queries summaries, supplements and plans, while `getAllPlans` returns plans outside that range. Third, pairing passes the new workout as `pairWorkout` and the previously paired one as `unPairWorkout`, not swapped. It is also worth a check that repeated `updateRacePowerCalculationsFor` calls still skip parameters that are already cached or in progress.